The data-flow checks in MediaDialogUtil read the SIM status and networking mode of an LCMediaChannel through names that no longer resolve cleanly against that class. The checks must read those values through the channel's real accessors, so the low-traffic prompt keeps appearing in the same cases as before.

Right now needsDataFlowCheck and shouldShowDataFlowTip read mediaChannel.simStatus and mediaChannel.networkingMode as Kotlin properties. LCMediaChannel probably exposes these through getters named getSIMStatus() and getNetworkingMode(). I can't be sure the property syntax keeps resolving to those getters, given the run of capitals in "SIM", so these reads look fragile or broken. The cleanest fix is to call the getters explicitly. That removes the dependence on how Kotlin derives property names from getter names. Renaming anything on LCMediaChannel would touch every other caller, so I'd rather not. isChannelOnline already works as a property, so I'll leave it alone.

The logic must not change. needsDataFlowCheck stays true only for SIM status 2 together with either networking mode 2 or an online channel. shouldShowDataFlowTip still goes into the MMKV "MEDIA_DOCUMENT" branch only when both values equal 2. The redundant !! on the non-null parameter is harmless, so I'll leave it for now. Other Kotlin callers of these two fields probably need the same fix, and I still need to check them. A test should pin both functions across the status and mode combinations: status 2 with mode 2, status 2 with another mode while online and while offline, and a status other than 2.